The coin recharge screen's binding still refers to its pay button as rechargeButton. The layouts and other bindings now use ids such as viewPay and btnConfirm. This binding should refer to the pay view by its current name, so that clearing its tag and binding the pay click keep working.

UmgActivityCoinRechargeBindingImpl has two places that use the pay view under the name rechargeButton. The constructor clears its tag along with balanceText, tipText and payTitleText. Under the 0x62 dirty flag, executeBindings attaches viewModelMOnClick to it through ViewAdapter.bindClick, with the login-check value cast to Boolean. The pay view's id has probably become view_pay, so the generated base class would expose viewPay, and the old field name no longer matches. The same kind of rename is going on in the switch-account, bind-device, send-msg, phone-verify and tour-city-day bindings.

I rename both uses to viewPay and leave the flag mask, the Boolean cast and the other arguments as they are. I won't add a second field or an alias, since that would split one view across two names. I still need to check that the base class UmgActivityCoinRechargeBinding and the layout declare viewPay. A test should confirm that after the view model is bound, tapping viewPay fires mOnClick and that the login check still applies.